The nearby-drivers map screen carries a lot of boilerplate for what it does: separate overrides for the title, the list key, the list type, latitude, longitude and a hand-built marker title. The shared overlay base is being slimmed down, and the driver screen should follow. Each driver's marker should sit at the driver's current position and be titled simply with the driver's name.

Right now DriverOverlayActivity overrides six hooks from BaseOverlayActivity. getListType builds a TypeToken for ArrayList<DriverInfo>, getLatitude and getLongitude return getDriverWD and getDriverJD, and getMarkerTitle joins the driver name and plate number (getDriverCPHM), using isValidStr checks. The base class is changing shape. The title id, list key and list Type become fixed constructor arguments stored in final fields, and a single abstract method returns {latitude, longitude, title} as a String array. Values that never vary per subclass fit better as constructor arguments than as overridable getters. So this subclass gets a public no-arg constructor that passes R.string.title_driver_overlay, Constants.CONSTANTS_KEY_DRIVER_LISTS and a TypeToken for List<DriverInfo>. Gson should still produce a concrete list for that interface type. CargoOverlayActivity is changed the same way.

For the per-item array I return getDriverWD, getDriverJD and getDriverName. That drops the plate from the title, and with it the isValidStr helpers. The base class now wraps the parsing of both coordinates and the addOverlay call in a catch for RuntimeException. A driver with a missing or non-numeric WD or JD is therefore skipped and not counted, so I need no null checks here. A null name is passed straight to the title, and I should probably confirm the map SDK accepts that. A test should feed a driver list where one driver has no coordinates. It should check that the count text reflects only the drivers that were placed, and that each marker's title equals the driver's name.